Some callers of UserViewModel reach the gift receive, gift wall and gift not-received list results through Java-style accessor calls such as getGiftReceiveListResult(). Against these Kotlin properties those calls probably fail to compile. Both the method-call style and plain property access should work for these three LiveData results, so the screens that observe them build and behave as before.

UserViewModel exposes giftReceiveListResult, giftWallListResult and giftNotReceiveListResult as read-only LiveData<List<GiftBean>> properties backed by private MutableLiveData fields. The compiler generates getGiftReceiveListResult() and the others as JVM getters. Java sees those getters, but Kotlin code calling them as functions does not resolve against a Kotlin property, and I think that is the failure here. I could rewrite every caller to property syntax. These call sites probably mix Java and Kotlin, though, and the same accessor style is being kept for StoreViewModel, UploadRootBean and UploadPicBean. So I'll keep the accessor names and add them to the view model instead.

If I simply declare fun getGiftReceiveListResult(), its JVM signature clashes with the property's generated getter. So I rename the property getter with @get:JvmName, using a "...Value" suffix, and add an explicit function that returns the property. The function has the same name and return type as the old getter, so Java callers are unaffected, and Kotlin property access keeps working. The backing MutableLiveData and the fetch functions getGiftReceiveList, getGiftWallList and getGiftNotReceiveList stay as they are. Their names differ from the accessors, so there is no new overload clash. A check should pin down three things: both call styles compile, both return the same LiveData instance, and a value posted by a fetch reaches observers through either route.